The dubbing set manager's callback is named as if it asks the listener to load more items. In fact it fires when a search page comes back empty, and the dubbing list presenter responds by showing a "no more data" message. The callback should be renamed to say what it actually signals, so readers and implementers don't misread it.

Today DubbingSetManager exposes a LoadMoreListener with onLoadMore, stored in loadMoreListener and set through setLoadMoreListener. DubbingSearchCallback2 calls it only when a search result has no dubbing_list or an empty one, meaning the page brought nothing. DubbingListPresenter implements it by showing teacher_homework_no_more_data. The name suggests a request to fetch the next page, which is the opposite of what happens. A future implementer could reasonably start a further load there and end up looping on an empty result.

I'll rename the interface, its method, the field and the setter together to the no-more-data vocabulary. I'm not adding a second callback, because nothing needs a real load-more hook yet. Behaviour stays identical: same trigger condition, same null check, same message. The presenter's implements clause, its registration in the constructor and its override all change with the interface, and the search callback moves to the new field. Because this is a pure rename, the compiler will catch any missed reference. A test should still check that an empty page, and only an empty page, produces the no-more-data message.